Table cells in the HTML editor should belong to the table view that now builds a table's rows and cells itself, and draw their CSS borders through the editor's shared helper class. Also, the cell's string-decoding helper throws on an empty string because it always touches the first character. Empty input should simply return an empty string.

TableCellView keeps a reference to an EditorHost and paints its CSS decorations with CssValues.paintCellDecorations. The new EditorTableView extends TableView, acts as its own ViewFactory and constructs TR and TD/TH views, passing itself to TableCellView. So the field and constructor parameter must take EditorTableView. Border painting moves to EditorUtils.paintBorder, matching how the other views now call EditorUtils instead of CssValues. I still need to check that nothing else constructs TableCellView with an EditorHost and that paintBorder accepts the same view, rectangle and graphics arguments.

The decoding helper runs a do/while loop, which always XORs chars[0] before checking the length. With an empty string it indexes past the end and throws. Turning it into a plain while loop that tests index < length first fixes that and leaves non-empty input unchanged. A test should show that empty input returns an empty string and that non-empty input decodes exactly as before.